Several Robolectric test classes each define the same Richmond coordinate, -37.8230 / 144.9980. Some hold it in a private RICHMOND array and others write the two numbers inline. The helpers that wait for a screen's loads to finish and find the visible pager page also sit on the shared test host, next to app setup. Tidy this up. There should be one shared Richmond fix that every test uses. Waiting for loads and finding on-screen views should be a clearly separate device-level concern. Each test should keep the same behaviour and assertions, and adding future tests should mean less copy-and-paste.

Right now each of FindNowFragmentTest and FuelDataListFragmentTest keeps its own private static final double[] RICHMOND holding -37.8230 and 144.9980. SettingsActivityTest and FuelDataActivityTest pass those same two literals straight into TestHost.awaitLoads. The same static class also supplies awaitLoads, in a no-location form and in forms taking either an array or a latitude and longitude pair, and it supplies onScreen, which finds a view on the current pager page. Through TestHost, the tests also launch the home activity, get the app, and switch to the feed. Mixing "configure the app" with "drive the device and wait" makes the host class grow in every direction. The duplicated coordinate invites drift: if one copy changes, the tests quietly disagree about where Richmond is.

My plan is to move the waiting and view-lookup helpers into their own class, start.Device, and keep TestHost for app-level setup. RICHMOND becomes one public constant on TestHost, since it is fixture data that goes with the feed and geocoder setup. The helpers already exist as overloads, so I could just make the local arrays public and leave the code where it is. That would still leave the host class as a grab-bag, though, and it would not cut the number of copies. The existing overload shapes need to survive the move. Device.awaitLoads must still take an activity alone, an activity plus a double[] fix, and an activity plus an explicit latitude and longitude. Calls that use other places, such as Sydney, the Northern Territory point and Carlton, stay as inline pairs because each of them is used once.

Every test that calls these helpers needs updating. That means FindNowFragmentTest, FuelDataListFragmentTest, FuelDataActivityTest, SettingsActivityTest, MyLocationsFragmentTest and SearchActivityTest, each of which now imports start.Device. TestHost itself has to expose RICHMOND and drop the moved methods. Other files that reference TestHost.awaitLoads or onScreen probably exist too and need a look. The awaitLoads methods declare InterruptedException, as SearchActivityTest's search helper shows, and that signature should carry over. The onScreen logic must keep returning the view inside the pager's current child, not the first match anywhere, because the assertions on tab messages depend on that.

No new behaviour is being tested here. The existing suite is the check: every assertion should pass unchanged. That includes the tabs "Unleaded,Diesel", the messages "Your location is not in Victoria", "Location services are turned off" and "No fuel prices for this area", the five-row card list, and the Caltex detail page. The refresh-then-Richmond sequence in placeOutsideVictoriaThenRefreshInRichmond matters most, because it exercises a second fix on the same activity.